The Janggi AI identifies pieces by raw numbers: 256, 512, 768 and so on in switch cases and comparisons, plus 0x300 and 0xb00 in the opening evaluation. The same bit values mean different pieces in chess (0x300 is a rook there, a cannon here), so the code is hard to read and easy to get wrong when working across both games. Piece types should be referred to by named, game-specific piece types everywhere the Janggi AI and the shared code check them. Move generation, move checks and scoring must behave exactly as they do now.

Today the Janggi AI decodes piece type by masking a board cell or unit word with 0x700 and comparing the result to decimal literals. 256 is the king, 512 the castle, 768 the cannon, 1024 the knight, 1280 the elephant, 1536 the guard and 1792 the pawn. The opening-phase term in the evaluator masks with 0xff00 and tests board[71] against 0xb00 and board[66] against 0x300. Those hex values are a cannon with the 0x800 side bit set and a cannon without it. The move-priority switch, the per-type move generator dispatch, verifyMove, verifyMovePath, the cannon ray helpers and the two "is this a cannon" early returns all repeat these numbers.

The real problem is that the numbers are shared with chess but the meanings are not. In the chess AI 0x300 is a rook and 0x600 a pawn, while in Janggi 0x300 is a cannon and 0x600 a guard. The base Ai class already branches on MAX_COL to pick the game. A reader who sees 0x300 there cannot tell which piece is meant without checking the column count. I want each check to say which game's piece it means, so I am using the per-game names State_J.UT_KING, UT_CASTLE, UT_CANNON, UT_KNIGHT, UT_ELEPHANT, UT_GUARD and UT_PAWN, plus UT_CHO for the side bit. Chess gets the matching State_C names.

One alternative is a single shared set of type constants. That would recreate the confusion, because one name would have to cover both rook and cannon. Another is to leave the numbers and add comments, but comments drift and don't help in switch labels. Per-game constants fix both problems. The switch statements put one requirement on them: case labels need compile-time constants. So every State_J and State_C value must be a static final int with a constant initializer, or these switches will not compile. Each one must also equal the literal it replaces exactly (UT_KING 0x100 through UT_PAWN 0x700, and UT_CANNON 0x300), or the AI's behaviour changes quietly.

The opening-phase check needs care. It compares against the whole 0xff00 byte, so the side bit matters. I write it as (State_J.UT_CHO | State_J.UT_CANNON) and keep the parentheses, because == binds tighter than | in Java. That form only stays equal to 0xb00 if UT_CHO is exactly 0x800. The board[66] test stays a plain UT_CANNON, which means the other side's cannon with no side bit set. Other conditions stay as they are: the defend-king check that excludes guards, the cross-river cannon test that rejects cannon-on-cannon captures, and the 0x800 _SideKey comparison in the ray helper.

Other code changes with this. The chess AI's pawn, king, queen, rook, bishop and knight tests move to State_C names. The base Ai class uses State_C.UT_PAWN in its en passant check, which runs only when MAX_COL is 8. It uses State_J.UT_CANNON in the 9-column capture rule, including the type it passes to verifyMove. The board controller's pass-turn detection uses State_J.UT_KING. I should also check the rest of the project for any remaining 0x700-masked literals so the two games don't end up half converted.

Tests should pin down that behaviour does not change. Assert the numeric value of each State_J and State_C constant, including UT_CHO | UT_CANNON being 0xb00. From fixed Janggi and chess positions, check that generated move lists, verifyMove results and evaluation scores match what the current code produces. Include the board[71] and board[66] opening cases on both sides of move 14, a cannon trying to jump or capture a cannon, and a king's turn pass in Janggi.